The publications hub view model keeps its Rx subscriptions in a container typed as `lk.a_2`, and uses it through the opaque methods `b(...)` and `d()`. The repositories it resets on clear use the same type. Nobody reading the code can tell that this is a composite of disposables, or what adding and clearing do. I want the hub view model and the repositories it touches to use RxJava's own composite disposable type under its standard method names. The behaviour should stay exactly as it is: every subscription is tracked, and all of them are cancelled when the view model is cleared.

Today `PublicationsHubViewModel` declares `disposables` as `lk.a_2` and creates it in the constructor. The constructor registers roughly a dozen subscriptions through `disposables.b(...)`: EventBus observers, the initial `RefreshTask` run and the hotspot listener registration. The reload path, `refresh()`, and the featured-content loading do the same. `onCleared()` calls `disposables.d()` and then resets the caches. It also calls `d()` on the `disposables` of `categoryCache` and `featuredRepository`. The comments already describe this object as the place every subscription goes so that `onCleared` can cancel them all. The type and method names say none of that, which is the real problem. It is unclear what `lk.a_2` is, and `b` and `d` tell a reader nothing about adding or disposing.

I'm replacing the type with `io.reactivex.disposables.CompositeDisposable`, written fully qualified like the `io.reactivex.functions.Action` references already in the file. `b(...)` becomes `add(...)` and `d()` becomes `clear()`. I choose `clear()` over `dispose()` on purpose. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` would make it reject later additions. The category cache's container is cleared and then its state is reset to `Resource.Empty` with `loadingFlag` false, presumably so it can load again. A terminal container there would quietly drop the next load's subscription. For the view model's own field the difference matters less, but I keep `clear()` throughout for consistency. I still need to confirm that the old `d()` cleared rather than terminated. If it terminated, that semantic would change for repositories that may be shared with other screens.

The odd method names on the streams themselves, such as `.i(...)`, `.l(...)`, `.t(...)` and `.q(...)`, and types like `rk.f_2` and `sk.f_2`, stay as they are in this pass. I'm not touching them. The narrower goal is the container, because its name is what the lifecycle comments lean on.

The same change has to reach every place that shares the type. The repository fields this file reads, `CatalogRepository.disposables`, `FeaturedRepository.disposables`, and the `disposables` on the publications and content repositories used in the featured-loading branch, must become `CompositeDisposable` too. Otherwise the local variables typed as `CompositeDisposable` won't compile. `HubViewModel`, `PublicationDetailsViewModel` and `SearchViewModel2` get the same treatment. That includes `HubViewModel`'s `subscriptions` field and `PublicationDetailsViewModel`'s `fetchDisposables`. `HubViewModel` also calls `disposables.add` on a field it doesn't declare in the lines I'm editing, probably one inherited from `BaseViewModel`, so that base class needs a look as well. Every value passed to `add` must be a real `io.reactivex.disposables.Disposable`, including the result of `getMirovikController().register(mirovikListener)`. The compiler will flag any that aren't.

Edge cases are mostly about ordering and reuse. `onCleared` must still clear subscriptions before the caches reset, so a late callback can't refill a cleared cache. Changing method names doesn't move that order. A subscription added after `clear()`, for example a `refresh()` racing with teardown, is still accepted by a cleared composite. That is the same exposure as before if `d()` was a clear.

A test should pin down three things. After `onCleared()`, every subscription registered in the constructor is disposed, which I can check by emitting on the EventBus and seeing no reaction. The category and featured repositories report zero tracked disposables and are back in their empty state. And a repository cleared this way can accept and run a new load afterwards, which guards the choice of `clear()` over `dispose()`.